The record summary list builds its dates with a type named `c_2`, whose methods (`f()` and others) have unclear names, so it is hard to tell what date is being checked. The same type is used elsewhere in the app too. Dates here should use a standard, readable date-time type. The "today" check for fake items and the month label must behave as they do now.

In the day-summary case of `RecordSummaryAdapter`, the code wraps `item.getRecorddate()` in a `c_2` and passes `recordDay.f()` to `com.necer.ncalendar.utils.Utils.isToday`. When that check holds and the item is fake, the image views are hidden and only the description shows. In the week/month case it builds a `c_2` only to read `getMonthOfYear()` for the Chinese month label. What `f()` returns is unclear. From its use it is probably the calendar day as a start-of-day value, which is the only reading that makes the today check sensible.

I'll use Joda's `DateTime` built from the same epoch milliseconds. I'll pass `withTimeAtStartOfDay()` to `isToday`, which states the intent plainly. `getMonthOfYear()` keeps its 1–12 meaning. I'll also drop the `c_2` import. This only compiles if `Utils.isToday` accepts a `DateTime`, and `TimeUtils` currently wraps its `withTimeAtStartOfDay()` value in `c_2.of` before calling it. So the helper's signature probably changes along with the other adapters and dialogs that still use `c_2`, and those call sites need the same treatment.

`new DateTime(long)` uses the default time zone. `withTimeAtStartOfDay` copes with days where midnight falls in a daylight-saving gap.

A test should pin down three things. A fake item dated earlier today shows only the description. A fake item dated yesterday shows its content. A record in, for example, December gets the twelfth-month label.